The sign-in screen answers the return from the location settings page by checking a bare number, 1007. Other screens do the same, and the gallery screen uses a bare 188 for picked images. If the code that opens the settings page ever uses a different number, location quietly stops retrying. I want each of these checks tied to one shared definition. The installed-capacity text should read exactly as it does today.

Right now onActivityResult in the sign-in activity checks requestCode == 1007 before it looks at the result code. That way, coming back from the location settings page always calls getLocation(). MainHouseBaseInfoActivity repeats the same literal, and the gallery flow in ValueAddedServicesActivity passes and checks a literal 188. I'll make Gpsutils the single owner of the GPS settings code as REQUEST_CODE_GPS, and compare against it everywhere. I still need to check that the place in Gpsutils that launches the settings page uses that same constant, otherwise the receivers won't match. For the gallery I'll use the picture library's PictureConfig.CHOOSE_REQUEST in both the openGallery call and the result check, rather than defining my own copy.

In the capacity line I'm also dropping the (double) cast before dividing by 1000. That is only correct if getDesignInstalled() already returns a floating-point type, so I need to confirm the getter's type first. If it returns an integer, 12500 would turn into 12.000 instead of 12.500. A test should pin 12500 to "12.500千瓦". It should also check that coming back from the settings page calls getLocation() whatever the result code is.